The clerk's comments screen should tell the clerk who wrote each parent comment and show the staff replies beneath it. A reply written from that screen should then appear there too. Each comment row should read like "From : Aarav Gupta(STU00001)", and each reply should show its text and the staff member's name, like "From:Meena Iyer". After submitting a reply, the clerk should land back on a refreshed list where the new reply sits under its comment with the replier's name. Today's tests only cover the comment text, so none of this is pinned down.

The current list test reads every `parents_comment` row from the fake server. It waits for that many rows in `rv_commentlist_comment` and compares row 0's comment text with the first stored row. That only holds while every stored row is a top-level comment. The reply test starts `CommentReplyActivity` directly through `startReply()`. It checks the stored reply's `comment`, `parent_comment_id` of "1" and `sender_id` of "STF00002". It never checks what the clerk sees afterwards.

I want the fixture to carry a reply alongside the parent comment, so that the nested display has data to show. Once replies share the `parents_comment` table, the number of stored rows no longer matches the number of list rows. Replies belong under their parent, not as rows of their own. So the list test should wait for exactly one row and assert literal text: the comment "Please share the class timetable.", the sender line in `tv_comment_sender_rv_single_row_comment`, and a nested `rv_reply_rv_single_row_comment` with one item, whose staff name reads "From:Meena Iyer". The exact spacing differs between the two formats: "From : " with the ID in parentheses for parents, and "From:" for staff. I'll assert both exactly as written.

For the reply flow I'd rather drive the real path than keep starting the reply screen in isolation. The test opens `CommentActivity` and clicks `tv_reply_rv_single_row_comment` on the first row. It picks up the started `CommentReplyActivity`, types, and submits. Going through the row's click also covers passing the parent comment ID, since the stored `parent_comment_id` still has to be "1". After the toast, the app should start `CommentActivity` again. That refreshed list should still show one top-level row with two replies. The second reply's text comes from `tv_comment_rvitem_commrnt_reply_staff`, and its name should be "From:Ravi Kumar", which is probably the staff member behind STF00002. Asserting on index 1 also pins down the ordering: the existing reply comes first, then the new one.

The extra fixture row shifts other tests. In the parents panel test, a newly added parent comment now lands at index 2 of `parents_comment` instead of index 1, so that assertion needs updating. Anything else that counts or indexes `parents_comment` rows probably needs a look too. The app side must filter replies out of the top-level list and group them by parent. It must also resolve the parent sender's name and ID and the replying staff member's name.

The tests should pin several things. There is exactly one top-level row even though the table holds more. The sender and staff lines have their exact formatting. Replies are nested per comment in insertion order. Submitting a reply returns to a list that already includes it.